The Pangolin banner adapter no longer builds against the reworked adapter base classes. The shared logger has moved to a new package, and the base adapter now exposes its callback target, source holder, tag, slot and lifecycle hooks under different names. The banner adapter should follow the new API so the project compiles again and banners keep working. Loading, error reporting, show and expose reporting, render results and cleanup should all behave exactly as before. The sibling native and interstitial Pangolin adapters are moving the same way and should stay consistent with it.

Today PangolinBannerAd talks to its base class through the listener field and getAd(). It builds its AdHolder in getInfo() from getSourceEntity(), reports readiness through isReady(), and tears down in clear(). It reads the configured slot from adSlot and logs through AdLogger. The base BannerAdapter and the logger have been renamed. The callback target is now the ad field and the source comes from getSource(). The holder factory is createSource(), the entity is getTag(), readiness is isLoaded() and the slot field is slot. Logging goes through ArrowLogger from app.log. None of the old names resolve any more, so this class has to move with them.

I'm going to do a straight rename with no behavioural change. I could keep the old names as thin forwarding methods in the base class. But the native and interstitial adapters are already switching to the new names directly, and a compatibility layer would leave two vocabularies around. The one rename that isn't mechanical is the cleanup hook. The base class now names the override load(), and my method has to match it to keep overriding. The body stays the cleanup it was. It calls super.load(), fires onAdClose through the ad target if one is set, and destroys expressAd. The comment still says "clear", which is probably worth a second look, but the behaviour must not move.

One collision needs care. show() builds a local AdSlot named slot from the field adSlot. Once the field itself is called slot, that local would shadow it, and the builder would read itself. So I'll rename the local to slotModel and pass that to loadBannerExpressAd. The builder calls stay the same: code id, deep link, ad count, the dp-to-px express size and the fixed 640 by 320 image size. They just read from the slot field now.

The callback mapping is mostly one-to-one. onAdShow from the SDK used to produce listener.onAdShow plus onAdExpose. On the new target the first of those is called onAdStart, so one SDK show still reports a start and an expose. onAdClick, onRenderFail and onRenderSuccess keep their shape and only switch to getSource(). The null-view branch of onRenderSuccess still reports a render failure with the same message. In reportError and in the missing-slot path of show(), the null check moves from listener to ad. An error is still dropped silently when no target is set. The onAdLoad, click and render callbacks call the target without a null check, and I keep them as they were.

createSource() must keep its exact shape. It always wraps source. Only when getTag() is an AdSourceEntity does it set the placement id through onMessage and the unit id as a string tag. isLoaded() stays true as soon as expressAd is non-null, before any render. Other callers of the old names, such as the mediation layer and whatever reads isReady or invokes clear, probably need the same rename. That still needs a look across the project alongside the sibling adapters.

A test should pin down a few things. Without a slot, show() reports ADSLOT_ERROR only when a target exists. The cleanup hook fires onAdClose even when nothing was loaded, and then destroys the express ad if there is one. One SDK show produces exactly one onAdStart and one onAdExpose. A render success with a null view becomes onRenderFail. isLoaded() flips once an ad is delivered. The holder carries the placement and unit ids only for an AdSourceEntity tag.